Running /cage (and similar staff commands) from the server console fails, because the handler assumes the sender is a player. The target name is also matched loosely, so a partial name can cage the wrong person. The console should be able to cage a player named exactly, and successful runs should not print usage text.

Right now onCommand in Cage casts the sender straight to Player. When the console runs it, that cast throws before the permission check is even reached. Nothing the command does with the sender needs a Player. It only calls hasPermission and sendMessage, and both exist on CommandSender. So I'll keep the sender as a plain CommandSender rather than adding a player-only guard like the inventory-based commands need. The target is looked up with Bukkit.getPlayer, which accepts a name prefix. Switching to getPlayerExact makes a partial or mistyped name fall through to the jogadorOffline message instead of hitting someone else.

The method also ends with return false. Bukkit treats that as a failure and echoes the usage line from plugin.yml. I'll return true, since every branch already sends its own message. Kick, Broadcast and Reportar share the same cast and return problems, and Matar has the same lookup, so those change alongside. A test should dispatch the command from the console sender and check that it acts on the exact-named player. It should also check that a prefix of a name is reported as offline.